When a Facebook like flow reports success with a null result, the caller's callback never fires. It gets neither success nor failure, so the UI can wait forever. The intended behaviour, already stated in the code's own comment, is that a null result is reported as a failure.

Separately, the result method that every Facebook callback (like, share, game request, app invite) invokes is named `a`. That name tells readers nothing. It should have a descriptive name, `onResult`, that callers and implementers can recognise.

In the like callback's success handler, the logic sits inside a do/while(false) block so that `break` can skip the failure report after a successful callback. The first statement, though, is `if (result == null) break;`, and that break leaves the whole block. A null result therefore skips the failure report too, and no callback fires. The comment above it claims the null result falls through to the failure report, but the control flow does the opposite.

The smallest fix is to fold the null check into the existing condition, `result != null && getCallback(strategy) != null`. A null result then drops to the failure branch, which reports (false, -1, null) when a callback is set. I prefer this to restructuring into early returns, as the game request and app invite callbacks do. Keeping the do/while preserves the existing "break after success" path, and the change stays focused. A missing object_is_liked or a null callback still reaches the same failure branch as before.

For the rename, every call of `.a(...)` on the strategy's callback becomes `.onResult(...)`. That covers the like callback's success, cancel and error paths, and the share, game request and app invite callbacks too. The callback interface's method declaration and any implementers probably need renaming in step, and I still need to check where they live. Tests should pin down that a null result to the like callback yields exactly one (false, -1, null) call. A result carrying object_is_liked should yield one success with like_total_count set. Cancel should map to -20 and error to -1.